The showcase screen has a sports filter with chips that can be unticked, but unticking a sport has no effect. The popular events tabs below it, live and prematch, keep listing events from every sport. The filter also resets to all-ticked whenever the sports list reloads. Unticking a sport should remove that sport's events from the events tabs straight away. The choice should last while the app runs, so the filter and the tabs stay consistent. As it is, the filter looks broken.

Right now PopularClassicGamesViewModel loads events through repository.events(screenType.live). In live mode it repeats this every LIVE_UPDATE_MS, and it shows Empty or the list. It knows nothing about the showcase. ShowcasePresenter builds the sport chips with every item checked (true). When the user toggles a chip, it only updates its own sports field and the view. The presenter and the tab view models have no shared state, so the toggle cannot reach the tabs.

I'll add a small app-scoped holder in the popular data package, a @Singleton with a MutableStateFlow of hidden sport ids. The presenter writes to it and every events tab reads from it. The presenter writes the unchecked ids on each toggle and uses the set to seed the chips' checked state, so a reload respects earlier choices. I prefer this to passing the filter as an assisted argument or through fragment results, because the tabs are child fragments with their own lifecycles. A shared flow also covers both tabs and the periodic live refresh. The view model filters by sportId inside load(), so every refresh and every tab applies it. It also collects hiddenSportIds with drop(1) to reload on a change without doubling the initial load. If every sport is hidden, the existing Empty state appears. PopularDependencies needs to expose the holder, and the test app must supply one instance.

The showcase fragment test should untick every chip except the first, football. The live tab should then end up showing a non-empty list that holds only sportId 1 events.